The tools home screen's fragment and its adapter are written against single-letter support-library names: a base class `f`, lifecycle overrides all called `a`, `p`, plus `g()`, `e()`, `h()`, `n()`, `RecyclerView.a_2` and `RecyclerView.x`. Nobody can tell which callback or accessor each one is, and the class only makes sense against those odd names rather than the public support API. The fragment should be written against the real support-library names, with exactly the same behaviour. That covers the tool grid, context fallback, ad gating on taps, tool launch and the handling of results. The same cleanup is going through the other fragments and activities.

`ToolsHomeFragment` extends `android.support.v4.app.f` and overrides several methods named `a`. The one returning a View inflates `form_tools_home` and calls `b(true)`. The two-argument one takes a View and a Bundle and wires up the list. The three-argument one receives the tool's result. There is also `p()`, which re-resolves `context` if it is null. All the behaviour is sound. The problem is that each name is unclear, and `a` is overloaded across unrelated callbacks. Reading the class means working out from signatures alone which lifecycle hook each override is.

I map each member from its signature and its use. The inflating `a` is `onCreateView` and `b(true)` is `setHasOptionsMenu(true)`. The View/Bundle `a` is `onViewCreated` and `p()` is `onResume`. The `(int, int, Intent)` override is `onActivityResult`, and `a(intent, 99)` is `startActivityForResult`. On the fragment, `g()` is `getActivity()`, `e()` is `getContext()`, `h()` is `getResources()` and `n()` is `getView()`. Bare `e()` is the trap. Inside `ToolViewHolder.onClick` it resolves to the view holder's own method, so there it is `getAdapterPosition()`, not the fragment's context. Mapping it mechanically would store a Context into `pendingToolIndex` and pass one to `launchTool`, which should not compile. I have to check each call site by scope. `android.support.v4.a.a_2.c(context, color)` becomes `ContextCompat.getColor`.

For the adapter, `RecyclerView.a_2` becomes `RecyclerView.Adapter` and `RecyclerView.x` becomes `ViewHolder`. The overrides `a(holder, position)`, `b(viewGroup, viewType)` and `a()` become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. One name clashes. The helper is called `createViewHolder(ViewGroup, int)`, and `Adapter` probably already has a final method with that exact signature, so the helper can no longer keep it. I rename it to `createToolViewHolder` and point `onCreateViewHolder` at it. `bindViewHolder` takes a `ToolViewHolder` rather than the base type. With the raw `Adapter` that is probably only an overload and not an override of the base method, so I leave it, but it still needs a compile check.

I considered adding imports and using short names. This file uses fully qualified references in the `extends` clause and for `ContextCompat`, so I keep that style. That keeps the change to renames only, with no import churn here. The other fragments, `DecryptFragment` and `EncryptFragment`, get the same treatment along with their imports: `Fragment`, `AlertDialog`, the crypto class and the `edittext` package for `EditTextHelper`. `WorldTimeActivity` moves to `AppCompatActivity` and `SearchView.OnQueryTextListener`, with `getSupportActionBar()` calls. Other files using these names still need a look.

The order of the edge cases must not shift. In `onViewCreated`, `bindRecyclerView` still runs before `setupList`, because `setupList` uses `toolsList`. The context fallback chain keeps its order: the application context, then `getActivity()`, then `getContext()`. The triple try/catch in `launchTool` keeps the same ordering with `startActivityForResult(intent, 99)`. In `onClick`, `pendingToolIndex` is still set before any ad is shown. `getAdapterPosition()` is called fresh in each `launchTool` branch, just as `e()` was.

Testing should pin down that the grid shows `toolTitles.length` items in two columns. Each row's title, icon and tint should come from the same index. A tap with no loaded or allowed ad should clear the ad-ready flag and launch the tool for the tapped position. An ad-allowed tap should defer to the interstitial. An OK result for request code 99 should reset `waitingForAd` and may reload an ad. A build against the support library should confirm that every override actually overrides and that no helper hides a final base method.